Two client features have no protocol behind them yet. The system menu's account entry (904) opens a dialog where the player types an account name and a password, but nothing goes to the server and no answer comes back. The server also has no way to offer a server picker, which takes a list of server ids and names. Linking an account should send the typed details and show the server's reply. A successful link should close the dialog. The server should be able to open the server list like any other form.

Right now FORM carries a byte form kind plus at most one extra value. That is a byte of sockets for FORM_GEM_INLAY, a short bag slot for FORM_BUY_MORE, and nothing for the others, running up to FORM_BUY_MORE = 11. There is also no command for account linking. I'll add FORM_SERVERS = 12 as a further form kind instead of a separate command, because the server list opens exactly the way the other forms do. For that kind the payload is a byte count followed by that many (short id, UTF name) pairs. The dispatcher has to branch on FORM_SERVERS before it reads the usual extra value, then build LangLa_FormDialog from the names and ids. The doc comment should also say that the dialog's -111 sends the short server id, UTF name and UTF code.

For linking I'll add ACCOUNT = -106. The client sends the UTF account and the UTF password. The server replies with a bool saying whether the account is linked, then UTF text. The text is always shown. The dialog closes only when linked is true, so a failed attempt leaves the fields in place for another try. To find the open LangLa_AccountDialog I'll reuse openForm. It returns a LangLa_TabForm today, so it has to be widened to LangLa_Dialog, and I need to check that its existing callers still work with that type. If the dialog is already gone, the message should still show without any error.

A test should go through the system menu, type into both boxes, confirm, and check that the dialog closes and that the server's message is the one shown. The server side needs its own handler for -106 and has to send FORM_SERVERS with the same layout. That work sits outside this file.